Throughout the app, dp-to-pixel conversion goes through an unclearly named helper, OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. Readers cannot tell that these calls scale density-independent sizes such as corner radii, margins and stroke widths. The calls should use the refresh library's clearly named density utility, with no change in the resulting sizes.

PaletteView's initPanels computes its corner radius by passing the old_color_panel_height dimension through OooOo.OooO0O0 and halving the result. It then uses that radius for the old/new colour panel backgrounds and the colour panel's stroked rectangle. The helper's name reveals nothing about what it does, and the same pattern appears in many dialogs and views: PaletteColorViewUtils, BaseDialogFragment, CommonDialog, PrivacyPolicy, ImageHandle and others. I'm switching to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, which appears to be the same conversion under its readable name. I'm not adding a local wrapper, because the library class already says what it does and every call site can move to it.

This is a rename-only change, so arguments and arithmetic stay the same. That includes the int radius here, the float radius in PaletteColorViewUtils and the (int) casts elsewhere. The return type should still be checked against each use. Every file importing the old class needs the same edit, or the build breaks once the old path goes away. A build plus a quick visual check of the palette panel corners should confirm the pixel values match.